The home screen has tabs for 社区, 资讯 and 活动, but no personal "我的" tab. Members have no place on the home screen to see their balance or open rows such as their bookings. Without a login, those rows should send the user to the login screen.

HomeActivity builds its bottom RadioGroup by calling addTab for each section, then checks the first child, so the first tab stays the default. A personal fragment already exists, MyFragmentThree, but nothing registers it. I only need to import it and add one more addTab call titled "我的" after 活动. I don't need a separate activity or any new routing, because addTab already handles the radio button and fragment switching for every tab.

The fragment itself probably handles the balance display and the logged-out redirect. I should still check that its rows, like rl_bespeak, start LoginActivity when there is no token. A test should find the tab by its text and check it, then wait until tv_balance is shown. With a signed-in member it should see the balance and check that tapping the bookings row opens MyBespeakActivity. With no login, the same tap should open LoginActivity.